The class that builds encrypted API requests for the web bridge still calls the standalone EncryptUtils helper to encrypt the request parameters and to produce the bytes behind the signature. That helper is being retired, so this class should stop depending on it. The outgoing request must stay exactly the same: same base64 data field, same signature and same JSON shape, so the server keeps accepting it.

Today the request builder does the following. It encrypts `params` into a base64 string with `EncryptUtils.encryptToBase64`, passing two values produced by `StringDecoder2.decode`, and stores the result in `ApiEncryptRequest.data`. It then builds a signature string with `MessageFormat.format` from device id, user token, timestamp, uuid, version and that base64 data. It turns the signature string into bytes with `EncryptUtils.encryptAes`, using the UTF-8 charset name and the same two decoded arguments. Finally it hex-digests those bytes through `DigestHexUtil.digestToHex` and serializes the request into a `JSONObject`. Removing `EncryptUtils` therefore affects only those two calls and the import.

I route both calls through `DeviceInfoHelper`, which already sits beside the other utilities this class uses. This keeps the encryption logic in one shared place rather than copying cipher code into a web-interface class. The equivalent of `encryptToBase64` keeps its name. The byte-producing step becomes `encodeToBytes`. I keep the argument order exactly as it is: the input string, then the charset name for the second call, then the two decoded values. The result of `encodeToBytes` must have the same type and content that `digestToHex` received before, or the signature changes without any error. The surrounding try/catch and the fallback to an empty `JSONObject` stay as they are.

Other callers of `EncryptUtils` probably exist and still need a look before the class can go. A test should fix the `params`, timestamp and uuid, then check that `data` and `signature` match the values the old path produced. It should also check that a failure inside the helper still ends in the catch block.